In the video source selection handler and the episode tab configurer, the local variables have names that say nothing about what they hold. The list of episodes split from the source URL is called `strings`. The tab spacing is `dp2px1` and the tab size is `widthStar`. In the tab listener, the lambda parameter is `it`, the selection list is `integers`, and a single episode entry is `strings`. Anyone reading or changing the episode-tab setup has to work out what each one means. Rename these so the names describe their contents. Behaviour must not change in any way.

Right now the source-select handler takes `data.url`, splits it on "#" and stores the result in a local called `strings`. It replaces `mVideoItemList` and `episodeList` with the new entries and clears the `ctlArea` tab layout. It subtracts a 60dp value named `dp2px1` from the screen width and divides by six to get `widthStar`. That value is used both as the tab layout's item width and as the square size of each tab. When `mCurIndex` is 1, the handler takes the text after "$" in the first entry and treats it as the URL. In the configurer, `invoke(it)` sets `onSelectIndexChange` with a parameter named `integers`, reads the selected entry from `mVideoItemList` into `strings`, and extracts the URL the same way.

Nothing is broken here. The trouble is readability. `strings` suggests a generic list of text, but each item is an episode entry in "title$url" form. `dp2px1` names the conversion that was done, not what the value is for. `widthStar` is unclear. In the configurer, `strings` is a single string, not a list, which is misleading. I'll rename these to `episodes`, `horizontalSpace`, `itemWidth`, `config`, `selectIndexList` and `episode`. I could instead pull the "$" URL extraction into a shared helper, since both files repeat it. I'm leaving that out so this stays a rename only, with no chance of changing behaviour.

Every use has to change together. In the handler that means the `addAll` call, the `setItemWidth` call, the loop bounds, the `AGEpisodeEntity` constructor, both arguments to `LayoutParams`, and the first-episode URL extraction. In the configurer it means the `onSelectIndexChange` assignment, the `first()` call, and the `substring` and `indexOf` calls. The existing behaviour stays exactly as it is. `data.url!!` still throws on null. `get(toIndex)` still throws if the index is out of range. A URL with no "$" still falls back to the whole string, because `indexOf` returns -1 and adding 1 gives 0. `onSelectIndexChange` is a property on the config object, so renaming the parameter does not affect callers. The configurer implements `Function1`, whose parameter name has no meaning to anyone calling it.

Since this is a pure rename, a test only needs to confirm that nothing changed. Splitting a multi-entry URL should still produce the same number of tabs and episode entities, with titles numbered from 1. The tab width should still equal screen width minus the 60dp space, divided by six. Selecting a tab should still play the URL taken after "$" in the matching entry.